Presenters use two styles to move Rx results onto the main thread. One is a wrapping `observeOnMain(x)` helper that takes the stream as an argument. The other is the `.observeOnMain()` extension. Having both is redundant, and the wrapping form buries long chains in nested parentheses. Standardise every presenter, including StartLocationPresenter, on the extension style.

StartLocationPresenter calls the free function `observeOnMain(...)` in two places. `onAttached` wraps `attributeBus.changeCommands`, and `selectStation(id)` wraps `nearbyStationsUseCase.getStationById(id)`. Those top-level overloads for Observable, Single and Maybe only delegate to the extension `observeOnMain()` in the Rx utility file. They carry `@JvmName` annotations so they don't clash with the extension functions on the JVM. I'm deleting them, and the presenters won't compile until every caller moves to the extension form. So I'm converting ZoneRangePresenter, ProductDetailPresenter, TicketSuggestionPresenter and SettingsPresenter in the same pass. I also need to search for any Java caller that uses the JvmName'd names.

The behaviour stays the same. Each helper was just `x.observeOnMain()`, so appending `.observeOnMain()` at the end of a chain is identical. The important detail is where it goes. It has to be the last operator before subscribe, after any `flatMap`, `doOnNext` or `onErrorReturnItem`, so only delivery moves to the main thread. A compile is the main check. Existing presenter tests with a trampoline main scheduler should still pass unchanged.